The used-car brand-filter test checks that all ten brands are listed A to Z as soon as the hot brands appear. That check can run before the full list is filled, so the test can fail spuriously. It should stay reliable while still confirming both lists come from one answer.

Right now the test opens the brand picker and waits only until the hot-brand grid, used_car_hot_brand_gv, has an adapter with at least one item. It then reads the A–Z list under the header, used_car_brand_lv, through inner(all), and expects exactly 10. Both lists come from the same server answer, but probably the app fills the grid first and the full list a moment later, so nothing guarantees the count is final when the hot brands show. That ordering makes the assertion timing-dependent.

I could add a second await on the full list, but the test already goes on to pick 东风 from the hot grid, read brandText and await the filtered page. By the time 解放J6 is gone and 东风天龙 is present, the one answer has long been handled, so checking the ten brands at the end of the test is enough. The brands activity stays referenced, so its view can still be looked up. I reword the comment to say the full list came with the same answer as the hot ones. The count of 10 and the filtering assertions stay unchanged.